The note helpers `BaseCountActivity`, `NotesViewModel` and `TextShareTask` sit in a separate `app.notes2` package, while `Note` and the other note code live in `app.notes`. Having two note packages is confusing and splits related code. All note classes should live in `app.notes`, and every caller should refer to them there.

This activity imports `Note` from `app.notes` but takes `BaseCountActivity`, `NotesViewModel` and `TextShareTask` from `app.notes2`. The note-side code that goes with them, such as the share, save and flag tasks, is being consolidated in `app.notes` and declared under that package. Once these three classes move there too, any import that still points at `app.notes2` no longer resolves. So the fix in this file is to update those three imports. I am not adding typealiases or leaving a forwarding package behind. That would keep the split alive, and the other callers change the same way anyway.

The same import update has to happen everywhere the old package is referenced. That includes the Java action class, the billing code and the editor. It also includes an aliased import (`BaseCountActivity as BaseActivity`), and the alias name can stay as it is. Any other mentions of `app.notes2`, such as manifest or string references, probably still need a search. Behaviour should not change. A clean build, plus a quick check that sharing text from this screen still works, is the test.